Users browsing a local-service store (such as a home-cleaning shop) can see its services, but they cannot book one or later pay for that booking. We want them to book a service with a quantity, a contact name and a phone number. The booking should create an unpaid order for the user. The orders list should then let them pay that order.

Today IRequest ends with get_ads, and there is no endpoint for creating a local-service order or paying one, so the booking screen has nothing to call. I'm adding two form-encoded POSTs. bookLocal goes to /appapi/order/local_book and sends uid, goods_id, count, contact and mobile. payLocal goes to /appapi/order/local_pay and sends uid and oid. Both return a bare Result, because the screen only needs to know whether the call succeeded. All fields are Strings, which matches how the presenter casts its Object varargs.

A single presenter switching on type fits the existing BasePresenter pattern better than two classes. The booking activity computes price with the discount applied, validates the contact before submitting, and finishes on success. The test should pin down the stored order: the uid, shop_type 12, a total of count times the discounted price (3 × 7.2 = 21.6), and pay_status 1. It should also check that this order can then be paid from the list.